The download dialog screen and several other activities each style the status and navigation bars through their own differently named helpers, spread across several packages, even though the calls have the same shape and intent everywhere. The dialog also finds its child views through an unclearly named routine from an ads-internal package instead of the standard view-binding lookup. This makes the code hard to read and maintain and ties layout binding to an unrelated library. I want every screen, the dialog included, to use one shared set of system-bar helpers and the standard lookup, with no visible change in behaviour.

Right now the download dialog activity colours its bars through three classes from the `ui` package: `DarkStatusBar`, `DarkNavigationBar` and `StatusBarColor`. In dark mode it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the decor view's visibility flags and passes the result, the app config and the window to the dark status-bar helper. When `getNotificationbarLightMode()` is "1" it sets the light flag and a white bar inline. Otherwise it falls back to the plain colour helper. The navigation bar follows the same dark, light and default pattern with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The quiz results, PDF viewer and web view activities do the same work, but each imports its own trio: `systembars.DarkStatusBarStyle`, `systembar.DefaultStatusBarStyle`, `ui.DarkStatusBarStyler` and so on. That gives several names across three packages for what is one behaviour.

I'm settling on a single trio in the `systembars` package: `StatusBarHelper`, `NavigationBarHelper` and `StatusBarColorHelper`. Their signatures match the calls already in use, so each call site keeps exactly the same arguments and only the class name and import change. I thought about keeping one of the existing families and pointing everything at it. But the dialog's `ui` names, the `Style` pair and the `Styler` trio all describe the same thing, so a neutral "Helper" name in one package is less confusing than picking a winner. The web view activity also calls a legacy pre-27 dark navigation helper, and that gets a matching name there. I need to check whether the old classes are still referenced anywhere before I delete them.

The second problem is the view lookup in the dialog's manual binding block. Each child is fetched with `s1_2.a(missingId, rootView)`, a routine with an unclear name imported from `com.google.android.gms.internal.ads`. That is an odd dependency for binding our own layout. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this. It returns the matching descendant or null, which is exactly what the `break bind` checks depend on. The argument order is reversed (root first, then id), so I have to swap the arguments at every call and not simply rename the method. `IntegratedPostItemBinding` gets the same swap.

Edge cases: the labelled `bind:` block records `missingId` before every lookup, so a null result still breaks out with the right id for the error report. The casts stay the same, so a view of the wrong type still fails at the cast and not at the null check, just as the binding's comments describe. The root is still cast to `LinearLayout` and passed twice to the holder. The `pb` and `q1_2` imports from the same ads package are still used elsewhere in this file. I'm not touching them now, but they probably deserve the same scrutiny later.

Beyond the four activities and the binding class shown, other screens probably import one of the old bar helpers or the ads lookup. I'll search the project for every reference so none is left behind, and confirm that the androidx viewbinding artifact is on the classpath.

For tests, I want the dialog to inflate and bind in a normal layout, and to report the right missing resource name when an id is removed. For the bars, I'll check dark mode, light mode "1" and the default path on both sides of API 27 (O_MR1), confirming that the light flags and colours match what the old helpers produced.